The table callback interface says it reports column selection, moves and resizes. It actually reports row selection, row double-clicks and right-clicks with mouse coordinates. Implementers wire popups and edit actions to handlers whose names mislead them. The callback names and documentation should describe what really happens.

TableActionListener declares onColumnSelected, onColumnMoved and onColumnResized, and its doc comment talks about column selection, moves and resizes. The implementations show the real meaning. In LockPanel, onColumnMoved receives a row and sets activeTable. onColumnResized receives a row plus x and y, and shows a popup menu. ConfigurePanel's onColumnMoved calls editSystem, and ColumnSelectDialog closes on it as a confirm. So these are row selection, row double-click and row right-click with mouse position. I'm renaming the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, giving their parameters honest names, and fixing the interface doc. Adding new methods alongside the old ones would leave two confusing sets of names.

Since the signatures change, every implementer has to follow. That covers LockPanel and its comment about where activeTable is set, plus the empty handlers in many panels and dialogs. Some of those keep misleading parameter names like column or oldWidth, and some comments still speak of column events. Those are worth tidying later. SortableTable, which fires these callbacks, probably calls them by name and needs a look too. This is a pure rename, so a compile of the whole project is the main check. A test could fire a double-click and a right-click on a table and assert the matching handler runs with the right row and coordinates.